The project screen has no way to throw away unsaved edits and return to the last saved project. Users who make a mess should be able to reload the saved state from the screen and see a short confirmation that the project was reloaded.

Today ProjectViewModel can clear the project and show snackbars, but nothing makes the screen go back to what is saved on disk. The repository now has a reload() that re-reads its JSON file and replaces the project state flow, so the view model only needs a reload() that launches in viewModelScope, awaits repository.reload(), then calls showSnackbar("Projet rechargé"). I want the message to appear only after the reload returns, as with the other actions. If the saved file is missing or unreadable, read() falls back to an empty CockpitProject. In that case the reload still succeeds and still shows the message.

The UI state field is being renamed from snackbarMessage to snackbar, so clearSnackbar and showSnackbar need updating. The state class and the screen's snackbar LaunchedEffect probably need the same rename, and the screen needs a button wired to reload(). A test should check that after editing and then reloading, the state matches the saved file and the snackbar reads "Projet rechargé".